Every network call in the knowledge detail screen, and in several other detail and collection screens, casts the result of `widgetDataSource.getService()` to `ApiService` before calling the endpoint. The repeated casts are noisy. They hide what type the data source really hands back, and they tie these screens to a service type we want to stop depending on directly. I want these screens to call endpoints straight off the service the data source returns, with no casts and no leftover import, and with no change to which endpoints are hit or how their results are handled.

Today each request method in `KnowledgeDetailActivity` builds a JSON body and wraps its observer in an anonymous subscriber. It then passes `((ApiService) widgetDataSource.getService()).someEndpoint(Global.getHeaders(json), json)` as the observable. The endpoints include addContentIntegral, addHistory, replyComment, sendComment, checkCollect, appendCollect, removeCollect, getCommentQuantity, listKnowledgeComments, listContent, listContentShares, likeComment and deleteCommentReply. The only reason for the cast is that the static type of `getService()` did not expose these methods. Each call site re-asserts the type by hand, and that is also why the file imports `com.ixnemex.yanghuadaquan.api.ApiService`.

The real need is to have the data source's declared return type carry the endpoint interface, so the compiler knows the methods exist without a cast. This probably means `getService()` now returns a specific interface, or the data source is typed over one. That is what makes a bare `widgetDataSource.getService().addHistory(...)` compile. I still need to confirm how the data source declares its service type. Every endpoint used here must be present on that type with the same signatures, including the three-argument `listContent` and `listContentShares` that take a `url`. If any one is missing, this file won't compile, and that is the failure I want, rather than a `ClassCastException` at runtime.

I could keep the casts and just retarget them to whatever the new type is. That would only move the noise around and keep the fragility. I could also give each activity a local typed field holding the cast service. That removes the repetition but still hides a downcast in one spot. Removing the cast outright and letting the return type do the work is the option that actually removes the unchecked conversion. It also lets the `ApiService` import go, since nothing else in this file appears to reference it.

The change is not local to this screen. `OpuDetailsActivity`, `CollectionActivity` and `CommunityDetailActivity` use the same cast pattern and need the same treatment, along with other files. `CollectionActivity` is slightly different: one call builds `new MainApiService().getService()` inline and casts that. It should become a plain `new MainApiService().getService().listCollectionPages(...)` too. I'll search the project for any remaining `(ApiService)` casts or imports of that type, because a stale import will fail to resolve if the type is being retired or moved. I also won't touch the request bodies, headers from `Global.getHeaders(json)`, the `url` arguments, or the subscriber callbacks. Those stay exactly as they are, including the `onError` paths that dismiss `loadingDialog` and the `pageNum--` rollback in the comment list.

Edge cases are mostly about compile-time typing. If the declared type is an interface that some endpoints were not moved onto, the compiler will say so. Fixing it belongs in the interface, not in restoring a cast here. There should be no runtime behaviour change, because the object returned at runtime is presumably the same Retrofit proxy as before. A cast that always succeeded did nothing at runtime, so removing it changes nothing observable.

For testing, the key point is that each endpoint still resolves to the same method and URL with the same headers and body. A build that compiles with no casts is the first check. After that, exercise this screen by opening an article and checking that history, integral tip, collect state and comment count load. Then add and remove a collect, post a comment and a reply, like a comment, delete a reply, and page through comments and related content. The same flows in the other touched activities need the same check.